In the form page fragment, the switch that builds a view for each cell type names its local SingleChoiceView variables choiceView, choiceView1 and choiceView2. The numbers say nothing about what each view is for, and they don't match the case order. Case 111 binds a user, case 122 is goods (物品), and cases 103/104 are single/multiple choice. Anyone reading or editing these branches has to work out which variable is which. I'd like each variable named after what it shows, with no change in behaviour.

Right now the switch over cell types makes a SingleChoiceView in three branches. Case 111 sets the tag cell id on valueCell, creates choiceView2, calls refresh(true, kCell, valueCell, …) on it, tags it with the cell id and adds it to the container at i + headCount. Case 122, marked as goods, does the same with choiceView, but calls bindData rather than refresh. Cases 103 and 104, marked single/multi choice, build choiceView1 with the two-argument constructor (activity, false) and call bindData. The numeric suffixes look like they were added as new branches appeared, so they track nothing meaningful. That is the whole problem: the code is hard to read, and nothing is broken.

The fix is a rename only. The 111 variable becomes userBindView, the 122 variable becomes goodsView, and the 103/104 variable takes the plain name choiceView, since that branch really is the generic choice view. I could pull the three branches into a shared helper, because they look similar. I'm not doing that. The branches differ in which constructor they use, in refresh versus bindData, and in the callbacks. Case 103/104 refers to FormPageFragment.this.container, and its listener calls notifyStateChanged. A merge would risk changing behaviour in a cleanup that is meant to be cosmetic.

The one thing to watch is reusing the name choiceView for a different branch. Each case body declares its variable in the same switch block, so Java scoping matters. The names have to stay unique across cases or the compiler rejects them, and that holds once goodsView takes over the old choiceView in case 122. I also need to update every use inside each branch, the setTag and addView calls, so no use still points at an old name. Nothing outside this method should refer to these locals, so no other file needs changes.

No new test is needed, since behaviour is unchanged. Compiling checks the scoping. A quick manual check of a form with user-bind, goods and choice cells should show each view still placed at i + headCount with the correct tag.